When a second main screen opens over the first one, as Ximalaya's activation does, the new screen does not get a play page of its own. The bottom play panel is kept from the earlier screen, so the second screen shows or drives a panel that belongs to a different activity. Each main screen should have its own play page, built for that activity. The first screen should still keep its own panel. Without this, the play controls on the newer screen are tied to the wrong window.

Today FragMenuContentCT.onCreateView inflates the bottom play panel into the static rootView4 only when rootView4 is null. After that, every instance reuses it and detaches it from its old parent first. That works while there is only one activity. A second MusicContentPagersActivity, though, gets the first activity's view, which was built with the first activity's context, and moving it also strips that panel from the first screen. The fix I want is to inflate again when rootView4 is null or when its context is not the current getActivity(). I prefer that to clearing the static on activity destroy, because the first activity is not destroyed here, only covered. Reuse within the same activity stays as it is.

Inflating per activity means play pages from earlier main screens linger and still observe the album info. In the test class I therefore drop all AlbumInfoManager observers in the @Before, so stale pages from earlier tests do not react to the song each test sets up. Whether production code also needs to unregister those observers when an activity goes away still needs a look.

The test builds a second MusicContentPagersActivity over the existing main screen and idles the main looper. It then checks two things. The first screen still finds R.id.sliding_layout, meaning its panel was not taken away. FragMenuContentCT.slidingLayout's context is the second activity, meaning the new screen built its own panel.